The Orchestra Retrofit service interface spells out every form field name and default value as a string or number literal, such as "page", "column_filter", "phonebooktype", "start_time" and "DESC". The model classes are meant to be the single place that describes each endpoint's request parameters, and the login endpoint already partly uses them. I want the whole interface to take its field names and default values from the models, so each name or default is defined once. The requests sent to the server must stay exactly the same. That way a renamed parameter can't drift between the service and the models.

Right now `OrchestraService` mixes styles. `doSyncLogin` already takes its request date and time zone defaults from `Login.RequestValues`, but every `@Field` name in the file is a hard-coded literal. So are the other defaults: page 1, start 0 and limit 10 for `doReadMyExtension`; "start_time" and "DESC" for recent calls; "date" and "DESC" for faxes; "false" for the fax preview flag; "true" for the login api flag; and "4" for the phonebook type. The same "page", "start" and "limit" names repeat across four endpoints. If a name changes, someone has to find every copy by hand, and nothing ties these literals to the model classes that describe the endpoints.

The fix is to have each `@Field` refer to a constant in the models package. Names shared by the paged endpoints go on a common base (`Base.RequestParams` for page, start, limit, sort and dir). Names and defaults specific to one endpoint go on that endpoint's model: `MyExtensions`, `RecentCalls`, `Faxes`, `Contacts`, `DownloadFax`, `Login` and `ClickAndDial`, each with `RequestParams`, `RequestValues` or both as it needs. I'm choosing this over a single flat constants object next to the interface. Keeping each endpoint's parameters beside its model keeps the request and response description of an endpoint together, and it matches the `Login.RequestValues` pattern the file already uses. Endpoint paths stay as literals, since they are part of the route, not parameter vocabulary.

Retrofit has a hard constraint here. An annotation argument must be a compile-time constant, so every `RequestParams` member used inside `@Field(...)` has to be a `const val`, not a plain `val` or a getter. The default parameter values have no such limit. That matters for `Login.RequestValues.date`, which is probably computed at call time. I need to check each referenced object to confirm the members exist with the right kind. The file should then need only the new imports, with nothing else touched.

The real risk is a mismatched value, because the compiler can't catch one. Several constants have names that differ from the wire names they must carry. `Faxes.RequestParams.filter` has to be "column_filter", not "filter". `Contacts.RequestParams.type` has to be "phonebooktype". `Login.RequestParams.date` has to be "request_date", and `Login.RequestParams.timeZone` has to be "browser_tz". `Faxes` and `Contacts` both have a `filter` constant, and they must not be swapped. The defaults need the same care: `MyExtensions.RequestValues` must hold 1, 0 and 10, and `Contacts.RequestValues.type` must hold "4" as a string. Sort must be "start_time" for recent calls and "date" for faxes, with dir "DESC" for both. Fax preview must be "false" and login api must be "true".

Callers are unaffected. Parameter names, types, order, nullability and return types all stay the same. Kotlin callers that rely on the defaults keep getting the same values, so no other code needs to change. Any Java callers get no default values either way, so nothing shifts for them.

A test should pin down the exact form bodies. I'd run each method against a mock HTTP server, once with only the required arguments and once with the optional ones set explicitly. Then I'd assert the recorded request body contains the same keys and values as before: page=1&start=0&limit=10 for my extensions, sort=start_time&dir=DESC for recent calls, column_filter for faxes, phonebooktype=4 for contacts, preview=false for the fax URL, api=true with request_date and browser_tz for login, and data for click-and-dial.